Every lookup through ViewUtils.byId in the welcome-existing screen wraps the result in an explicit cast to ImageView or TextView, even though the assigned variable already names the type. The casts add clutter and repeat the same information at each call. The lookups should read as plain assignments, and the screen should behave exactly as before.

In onCreateView, WelcomeExistingFragment looks up four views from the inflated welcome_existing layout: the background and avatar ImageViews, and the username and different-user TextViews. Each lookup carries a manual cast. The same cast pattern appears in WelcomeBackFragment, and DebugMenuFragment uses TextView.class.cast, so I am cleaning up those call sites in the same pass. Dropping the casts only compiles if byId is generic and infers its return type from the assignment target, so I need to confirm that ViewUtils.byId is declared that way before relying on it. Any remaining callers that still cast would keep compiling, because the casts just become redundant.

Behaviour does not change. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, not at the cast. There is no logic to test here beyond what exists today. A smoke check that the screen inflates and binds the avatar, username and underlined link text is enough.